The rectangle-drawing code in PointUtils is hard to follow. The size variable is named as if it were a red rectangle's dimension, but it is half the shorter side and the outline is blue. The paint is also used under a second, misleading name. The names should describe what is actually drawn, and the drawn output must not change.

Right now the code computes half of the shorter canvas side, centres it vertically on cy, and strokes a blue anti-aliased rectangle with the text paint. The size value is called redRectDimen, and the paint is first assigned to a local called redPaint. That local is not a separate paint. It is the same textPaint object, so the "red" names are wrong twice: the colour is blue, and the alias hides that the text paint itself is being changed. Someone reading redPaint could think a fresh paint is created and that textPaint stays as it was.

I'll rename the size to halfSide, which matches the existing comment, and drop the alias so every setting visibly goes to textPaint. Call order, values and the drawRect arguments stay the same, including the right edge at width, so the bitmap should be pixel-identical. The repeated style assignment is harmless, so I'll leave it. A rendering test against the 200×50 case in the comment should still pass unchanged.